NewGroupFragment calls library members under short, unclear names: g and m on the search listener, H().y(...) for the title, and searchView.L(). These do not match the published appcompat APIs, so the fragment likely fails to compile or override correctly. It should use the real method names so the search filtering, toolbar title and back navigation behave as intended.

Today the SearchView.OnQueryTextListener in NewGroupFragment declares methods named g and m carrying @Override. Against the real androidx interface these match nothing, so they would not compile. Even if they did, typing and submitting would never reach contactsAdapter.getFilter(). The same problem hits the title call on NewGroup_Activity, which goes through H().y("New group"), and the back-arrow check, which calls searchView.L(). Each of these should be the standard name: onQueryTextChange, onQueryTextSubmit, getSupportActionBar().setTitle and isIconified. The listener bodies stay exactly as they are, so the fix is renaming only.

I'm mapping each name from its signature and its use. The String callback that filters on every keystroke is onQueryTextChange, and the other one is onQueryTextSubmit. The same kind of cleanup runs through VedioMenu and the text-post fragment, where Snackbar.Q() becomes show() and fragment lifecycle hooks get their real names, so the rest of this fragment probably needs a look too. getSupportActionBar() can return null if the activity set no action bar, so that call still needs checking. A test should confirm that typing filters the contacts and that the title reads "New group".